The result reader for the current play is written against opaque types and single-letter reader methods (p7.j_2, jt.m_2, h, d), and it targets an unclear CurrentPlayOperation type. That makes it hard to follow or check. It should read as a plain Apollo response mapper for CanRequestAssistanceQuery.CurrentPlay.

ResultReader4 currently extends jt.m_2(1) and implements Function1 over p7.j_2. It builds CurrentPlayOperation.CurrentPlay from FIELDS[0] through reader.h and FIELDS[1] through reader.d. Both results are asserted with !!, so a missing typename or a missing second value throws. The call pattern points to h reading a string and d reading a boolean. The sibling readers being moved to ResponseReader use readString where they used h, which backs that reading. I will type the object as Lambda<CanRequestAssistanceQuery.CurrentPlay>(1) plus Function1<ResponseReader, …>, in the same style as most of the other readers. I won't turn it into a bare function type.

I keep both !! assertions and the field order exactly as they are, because the required-field semantics must not change. The outer CurrentUser reader will pass ResultReader4 straight to readObject, so its return type has to be exactly CanRequestAssistanceQuery.CurrentPlay. That lets the caller drop its cast. I also need to confirm that CanRequestAssistanceQuery.CurrentPlay exposes RESPONSE_FIELDS and a (String, Boolean) constructor. A test should cover three cases: a response with both fields builds the object, and a null typename or a null boolean each throws.